When an overlay button on the game map is tapped, the key it sends comes from a fixed table inside the command queue rather than from the button itself. That table can drift out of step with the overlays it is meant to match. A tap should send the button's own command.

Right now, when GameMap.overlayVisible is set and a pointer event lands inside one of GameMap.overlays, CommandQueue looks up OVERLAY_KEYS[i] (17, 7, 9, 18) by index. The only thing tying that table to the buttons is a comment saying they are the time, stasis, bomber and back softkeys. If the overlays array is ever reordered or resized, the wrong key is sent. If it grows past four entries, the lookup throws an out-of-bounds error. Each Button already carries a command, so the button should be the only source of truth.

I'll make Button.command package-visible and pass GameMap.overlays[i].command to GameState.onKey, then delete OVERLAY_KEYS. Widening the field is simpler than adding a getter, as long as both classes share a package, which I still need to confirm. I also need to check that each overlay is built with a command equal to the old key, because the no-argument constructor probably leaves it at 0. A test should tap each overlay and assert that onKey receives that button's command.